Several screens, including the downloading list fragment, call EventBus, RxJava and RxBinding through short, unclear method names such as g(), p(), l(), e(), V4, w0, y4, M2 and t4. These probably do not match the public APIs of those libraries, so the code is unlikely to build against them, and nobody reading it can tell what a call does. The calls should use the libraries' documented method names. Event registration, throttled clicks, background deletion and refresh events must keep working exactly as they do now.

In this fragment, onCreateView registers the fragment with the event bus and with Aria, and onDestroy undoes both. The start button's clicks are throttled to one per 1000 ms. startdelete builds an Observable that walks the movies, runs it on scheduler, and handles the result on the Android main thread. That handler updates the adapter, refreshes the UI and posts a RefreshDataEvent, and a later removal path posts RefreshDownloadedEvent. All of it goes through names whose meaning I can only tell from context: g() is getDefault, p and G are register and unregister, and l is post. On the Rx side, e is clicks, V4 is throttleFirst, w0 is create, y4 is subscribeOn, M2 is observeOn, and c() is mainThread. v4 and t4 are both subscribe: one takes an Action1 and the other a Subscriber.

One option would be a small alias layer that defines these odd names, which would leave call sites alone. I'm rejecting it. It would keep the names unreadable and pin the project to a private surface instead of the real one. Renaming each call to the library's real method is a one-to-one change with no behaviour change, provided I match each overload correctly. The subscribe that takes an Action1 and the one that takes a Subscriber must remain different overloads. The 1000 ms window and TimeUnit.MILLISECONDS stay exactly as they are.

The same renaming is needed across the project. DownloadedFragment, both share-sheet fragments, both list adapters, the episode picker fragments, the urge dialog and the hot-search adapter all need it. There are also IntentManager.C, which becomes startVideoDownloadDetailActivity, and Glide's I0 and DiskCacheStrategy.b, which become skipMemoryCache and NONE. Other call sites probably remain and still need a search. A test should confirm the project compiles. It should check that the fragment registers with the bus exactly once and unregisters in onDestroy. It should check that a second tap within 1000 ms is ignored. It should also check that a delete posts RefreshDataEvent after the adapter update on the main thread.